In the photo frames editor, restoring the previously selected frame and downloading a frame both look up the wrong field of each frame item. They read the item's key where the cached frame identifier and the download cache entries use the item's data. The cached selection therefore may not be found, and the wrong URL, or none, may be fetched. Frame restore and download should use the same identifier the caches are built on.

Right now, when the activity restores the last selection, it reads `getKey()` from the `FrameItem` at `currentFrameIndex`. It compares that with `cachedFrameKey` while scanning from `startIndex` to the end of `frameItems`. It then passes the chosen value to `loadPreviewBitmap` and `applyFrameByType`. The download task also builds its `URL` by looking up `downloadCache` with `getKey().toString()`. If the cache and `cachedFrameKey` are keyed by the item's data rather than its key, none of these lookups line up. The scan never matches, the index stays put, and the download cache returns null, which makes `new URL` fail.

The fix is to read `getData()` in all four places: the initial `frameKey`, the loop's `key`, the re-read after the loop, and the download lookup. I keep the existing casts and control flow. Another option is to change how the caches are populated so they are keyed by `getKey()`. That would touch more code, and it would probably break persisted `cachedFrameKey` values. In `FramesEditActivity`, the download cache lookup moves to `getData()` in the same way. `PngFramesActivity`, however, moves to `getValue()`, so I still need to confirm which accessor each item type fills in.

Edge cases: `getData()` must return a non-null String for every item from `startIndex` onward, or `key.equals` throws. Built-in layouts below `startIndex` are still skipped. A test should restore a cached frame whose data sits at a later index and check that `currentFrameIndex` moves there. It should also check that the download resolves the expected URL from `downloadCache`.